A thirsty Cragback never finds a place to drink at a pond that sits level with its banks, the way LichenSavanna lays ponds out. It should recognise the shore of such a pond as a standing spot, walk there and drink.

Today findWater samples positions around the mob and keeps those holding water with air above. For each horizontal neighbour of a sample, it accepts the neighbour as a standing spot only if the neighbour itself is air over a block with a sturdy top. For a pond dug into the turf, the neighbour of an edge water block is the bank block, which is solid, so nothing qualifies. The method returns false and the mob never drinks. Standing spots only work when the water sits on top of the ground.

My fix is that when the neighbour is not air, the check moves one block up and runs the same test there: air above, a sturdy face below. That is the shore tile. I keep a single step rather than searching further up, since a higher bank is not a spot to drink from. The existing ranking by distance to the standing spot still applies, to whichever spot was chosen. The Javadoc needs a sentence on this. The test should switch to a pond laid at y 63, level with the turf, and assert that the mob drinks.